Two puzzle-handler callbacks, one that unlocks the first N puzzles and one that unlocks everything, can only be reached through unclear numbered names with a dollar sign. They need readable names that say what they do, so tests and callers stay understandable. Their behaviour must not change.

The test currently builds `PuzzleHandler$4(helper, 3)` to unlock the first puzzles and `PuzzleHandler$3(helper)` to reset them. Those names say nothing about what the callbacks do. I am making them static nested classes of `PuzzleHandler` with descriptive names and leaving their logic as it is. The unlock-first callback's limit still counts super puzzles. The unlock-all callback unlocks, solves, flags for scramble and makes available every regular puzzle, then relocks the super ones. Each callback closes its helper at the end, so the test must keep passing a fresh `DatabaseHelper` to each one.

The same renaming applies to the scramble task and to the `Clean` thread in `DatabaseHelper`. The `instanceof` check in the database test moves with it. For this test, I keep the lock and scramble assertions exactly as they are. The expected lock pattern of three false then two true pins the counting limit. The reset check pins the relocking of the super puzzle.